WP10ProgressBar's public API uses cryptic single-letter names: b() shows the bar, d() hides it, k holds the show count, and j is the handler. Callers and tests can't tell what they mean without reading the class. Give them descriptive names so the code reads clearly.

Today WP10ProgressBar counts shows in k. b() increments k and starts the dot rotation when k reaches 1. d() decrements k and posts a ProgressRunnable of kind 1 on j after 50 ms. That runnable hides the indicators once k is at or below 0 and resets k to 0. This is a pure rename: k becomes showCount, j becomes handler, b() becomes showProgressBar() and d() becomes hideProgressBar(). Behaviour does not change. I am keeping the fields public rather than adding accessors, because ProgressRunnable, d_2 and the tests read and write them directly.

Every reference has to follow the rename: ProgressRunnable's check and reset, d_2's decrement and its postDelayed call, and the Javadoc and comments that mention b(), d() and k. Other callers of b() and d() probably exist and still need a look. In StartScreensTest the assertions switch to bar.showCount. They still pin the count at 1 while showing and back to 0 after the splash delay.